The private helper in TimePickerView that builds the default start and end Calendar is called `year`, and its first parameter is a bare `y`. Yet it builds a full date from year, month and day. The misleading names make the constructor harder to read. The helper and its parameter should be named for what they do, with no change in behaviour.

At present, the constructor falls back to `year(1900, 0, 1)` and `year(2100, 11, 31)` when the builder has no start or end date. The helper gets the current Calendar instance, sets year, month and day on it, and returns it. The name `year` suggests it yields a year value. The single-letter `y` sits beside the fully named `month` and `day`. Both are confusing to a reader. I'll rename the helper to `calendar`, rename the parameter to `year`, and update both call sites in the constructor. The bodies, the arguments and the fallback dates all stay as they are, so the resulting dates are unchanged.

The helper is private and static, so nothing outside this class can call it, and those two call sites are the only references to update. This fits a broader naming cleanup that also touches other files with clearer local names. No test needs new assertions. Any existing check that the default picker range covers 1900 to 2100 should still pass.